The terminal key constants have names that do not match what they send. The ones used for up, down, left and right arrow input, and for Page Up and Page Down, are named like keep-alive or prompt strings. This misleads anyone reading the key handling, scroll handling or editor cursor code. Give them names that say which key they send, with no change in behavior.

In TerminalTextView, the normalKeys ArrowKeyHandler sends Terminal.keepAliveHeader for moveUp, keepAliveBody for moveDown, loginPrompt for moveLeft and enterKey for moveRight. KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP send exitPrompt and selectPrompt. The same constants are the arrow input elsewhere: PttActions.sendDown, sendRight and pressAnyKey; the scroll handling in ShortcutHandlerBase and ArticleViewButtons; the cursor stepping in EditSmartMode. These names describe something other than the bytes they carry, so every call site reads wrong. I rename them to arrowUp, arrowDown, arrowLeft, arrowRight, pageDown and pageUp. I keep the values. I do not wrap them in helper methods, because the callers already concatenate them with other input, as in "$" plus up.

This is a pure rename, so every reference has to move together, including files I have not listed. sendInputAndTrack compares its input against the right-arrow constant to detect an "enter" press. sendEnterKey and sendConfirm send that same constant, so PTT probably treats right arrow as enter. That equality must keep holding after the rename. A test should pin the byte value of each renamed constant. It should also confirm that the up, down, left, right and Page Up/Down keys produce the same output as before.